In the news list, an item whose date cannot be parsed shows the year, month and day of whatever item last used that recycled row. Readers then see a wrong date. Such items should show blank date fields instead of a stale one.

In onBindViewHolder, the adapter passes getInfoDate() through Utils.String2Date. It sets mYearView, mMonthView and mDayView only when the result is non-null. RecyclerView reuses holders, so when the parse fails those three TextViews keep the previous item's date. The existing comment even records this. The cause is the missing else branch. Every view written on one path of a bind has to be written on the other path too.

I will add an else that sets all three views to an empty string. A placeholder such as a dash, or hiding the views, would also work. Empty text is the smallest change, though, and it doesn't alter the layout. The comment needs updating to describe the new behaviour. The image line still assumes a non-null URL, and that is outside this fix. A test should bind a holder with a dated item, then rebind it with an item whose date is unparsable, and assert that the three views are empty.